The JWT payload role converter does not fit Gson's deserializer contract. Its context parameter has an unclear type, `f_2`, and it overrides a `parse` method. It should build and plug into Gson like the other enum converters, so role values in token payloads decode to `JwtPayloadData.Role`.

Right now `JwtPayloadRoleConverter` imports `com.google.gson.f_2`, an unclear name that is not part of Gson's public API. It also overrides `parse(json, context)`. The base class it extends is being reshaped so that subclasses implement a two-argument `deserialize(JsonElement, JsonDeserializationContext)`. The three-argument Gson `deserialize` then drops the unused `Type` and delegates to it. Once that happens, `parse` overrides nothing, so this converter has to move onto the same signature. `RefillMethodConverter`, the Transaction converters, `CryptoNetworkConverter` and `TicketStatusConverter` get the same treatment. I could keep a `parse` hook in the base, but a single name across every converter is simpler.

The body stays as it is: an exact, case-sensitive `when` on `json.asString`, where unmatched strings, lower-case ones included, give UNKNOWN. A test should register the converter on a Gson instance and pin down three things: each known role string decodes to its constant, a lower-case variant gives UNKNOWN, and an unfamiliar string gives UNKNOWN rather than throwing.